Uploading a photo or file picked through a content URI sometimes sends a truncated body. Providers often serve data through a pipe or a chunked stream, so only part of the bytes are ready at any moment. The upload body then reports a length that is smaller than what it actually writes, or it ends up sending only part of the file. The server receives broken uploads. A content URI upload should send the entire file, and the declared length should match the bytes sent. I'd like a test that proves this against a stream that delivers its data in parts.

In UriRequestBody, contentLength() grants read permission, opens the URI through the content resolver and returns stream.available() as the length, or 0 if the stream is null. The existing comment already admits that available() is only an estimate of unread bytes. For a pipe-backed provider stream it returns just what is buffered right now, so the declared length comes out short of what writeTo sends. OkHttp then frames the body with that short Content-Length, and the server reads only a prefix.

A few fixes come to mind. I could report -1 and let OkHttp use chunked encoding, or query the provider's size column. The size column is probably not filled in by every provider. Chunked encoding changes the wire format, and some servers may handle it differently. The most faithful option is to open the stream, read it to the end into okio's blackholeSink, and return the number of bytes read. That is exactly what writeTo will emit, assuming writeTo reads the same stream fully; that still needs a look. It costs one extra full read of the file, which is acceptable for uploads. The null-stream case still reports 0, and the stream is still closed after counting.

For the test, I'll use NetworkTest's existing local HttpServer and its recorded calls. I'll register a Robolectric input stream supplier for a content URI that returns a SequenceInputStream over "ab" and "cd". With that setup, available() only sees the first part, which mimics a pipe. Then I'll POST a UriRequestBody with a plain OkHttpClient to the upload path, reply 200, and assert that the single recorded body is "abcd". This needs new imports for Uri, shadowOf, the stream classes, OkHttpClient and Request in the test file.